Fetching a file from a URL currently returns whatever body the server sends, even for error statuses such as 404 or 500. Callers then treat an error page as real content. Failed HTTP responses should instead surface as an I/O error that names the status code and URL.

Right now the fetch method in NetworkFiles builds a Request whose Accept header depends on plainText. It executes the request and returns body().string() at once. OkHttp only throws on transport failures, so a 4xx or 5xx response still comes back as text. The caller cannot tell that apart from real data. The method probably already declares IOException, since execute() throws it, so raising one for a bad status fits the existing contract and callers need no new catch path.

I keep the Response in a local and check isSuccessful(), which covers the 2xx range. On failure I close the response before throwing, so the connection is not leaked, and I put response.code() and the URL in the message. On success, string() consumes and closes the body as before. A test should check that a 200 still returns the body and that a 404 throws with the code in the message.